Two bugs in the customer screen's case handling. First, when a queued case belongs to a service group that already exists in the list, the screen sometimes also creates a duplicate group with the same name. Second, removing cases reduces the followed-case count by the total number removed, not by how many of them were followed. This leaves the stored followed count wrong and makes the grouped list look broken.

In the queued-case grouping, the else branch loops over swcs and attaches the case to any group whose service name matches mServiceName case-insensitively. A separate serviceName collection decides whether to add a new group, but contains() is case-sensitive while the match uses equalsIgnoreCase. So a name that differs only in case gets attached to the existing group and also gets a new group. The collection also only ever grows. I'll set a matched flag inside the loop when equalsIgnoreCase succeeds and create a new group only when nothing matched. Rewriting serviceName to compare case-insensitively would also work, but the flag ties the decision straight to the match that already happened. I'll leave the existing contains check in place next to the flag. A test should queue "Billing" and then "billing" and expect one group holding both cases.

For removal, mFollowedCaseCount is reduced by caseViews.size(), which counts unfollowed cases as well. I'll subtract getFollowedCount(caseViews) instead. That helper probably exists elsewhere in the class, and I still need to confirm it counts only followed entries. The guard requiring a positive count stays the same. The result can still go negative if the stored count is stale, which a test could probe. I'll also update the comment to say "followed cases". A test should remove a mix of followed and unfollowed cases and check the stored count.